Progress states and the address-picker request code are passed around as bare numbers: 12 for error, 13 for waiting, 14 for no internet, and 421 for the address screen. Readers can't tell what they mean, and a mistyped value fails silently. These call sites should use names that describe intent.

Right now InitSelect calls context.progressView.showProgress(12) in onError and showProgress(14) in onInternet, and it launches the address screen with startActivityForResult(intent, 421). InitRequest, InitMain and InitLogin repeat the same literals, and InitLogin also uses 13 for the waiting state. Nothing ties these numbers to their meaning. The result handler that checks 421 sits somewhere else, so the two sides can drift apart unnoticed. I'll reference named constants that belong to the classes that own the meaning: ProgressView.TYPE_ERROR, TYPE_WAITING and TYPE_INTERNET on the progress view, and AddressActivity.REQUEST_CODE on the screen being launched. That keeps the definition in one place instead of a shared grab-bag class.

The constants must keep the old values exactly so behaviour doesn't change. Any switch inside ProgressView and the onActivityResult check for 421 probably need to move to the same names, and I still need to look at those. A test should assert that each constant equals its old literal. It should also check that an address result still reaches the handler.